The suggested-order report should always hand its result back on the main thread, where screen state is published, whatever thread the producing coroutine happens to resume on. The sync routine is being brought into line with this at the same time.

In `suggestedOrderScreen`, `produceState` is keyed on `vm` and `version`. It runs `reorderReport(vm)` inside `withContext(Dispatchers.IO)` and assigns the result to `value`. `withContext` resumes on whatever dispatcher the producer coroutine was started with. That is the composition's context, probably the main thread on Android, but nothing here guarantees it. I want the write to `value` to be pinned to main. The same applies to `fetchSyncResult` and `fetchSyncStatus` in `syncData`, whose comment now says the results come back on the main thread.

I could wrap only the assignment; nesting the IO block inside `withContext(Dispatchers.Main.immediate)` would keep one form across both files, but it does not pin the write, because the outer `withContext` also resumes on the producer's dispatcher before `value` is assigned. It also adds no extra dispatch when the code is already on main. Cancellation when `version` changes still reaches the inner IO block. A JVM unit test that reaches this code needs a Main dispatcher installed, for example through `Dispatchers.setMain`, or it fails. A test should check that the report value is delivered on the main thread and is recomputed when the watched tables change.